The Tickets tab has no way to show the Swift cards already on the account. The app can only add a card. We want the Tickets tab's Swift page to list the account's cards, so users can open a season card's passes or top up any other card.

Right now SwiftCardRepository only offers addCard. It builds a ClaimRequest from the card number and posts it through TicketsService. The SwiftCardManager interface exposes just that one call. Nothing in the data layer can fetch the existing cards, so the new Swift page under the Tickets tab has nothing to load. The backend already takes POST on swift-cards, and I'm assuming a GET on the same path returns the list. I'll add swiftCards() to TicketsService and update that interface's doc comment.

The repository then gets getSwiftCards(), which hands straight to the service and returns a Single of a List of SwiftCard. It stays a plain pass-through like addCard, with no caching, because the page reloads on every onStart anyway. The manager interface declares the same method, so the repository must implement it. Callers reach it through ManagerServices, and that wiring probably needs no change, but I should check. The fragment treats an error as an empty list, so the repository doesn't need its own fallback. A test should check that getSwiftCards returns the service's Single unchanged, and that an empty list from the service comes through as empty.